Closing a tool's adjustment sheet runs the sheet's close action but leaves the editor inside that tool instead of returning to the main toolbar. Closing any feature sheet or panel should consistently bring the user back to the main toolbar, so they are not stranded in a closed tool.

Right now, in ToolSheet without a ratio, the close button gets `onAction` cast to `() -> Unit` and does nothing more. Whether the editor leaves the feature depends on whatever that action happens to do. In the sibling code, EditorPanelHolder puts the switch to `FeatureTimelineType.ALL` into the lambda it passes to FeaturePanel. That makes the return to the main toolbar the caller's job and easy to forget. The fix I want is for each close button to run its action and then call `editor.switchFeature(FeatureTimelineType.ALL)` itself.

So ToolSheet wraps the action in a closure, and SheetHost and FeaturePanel get the same behaviour. EditorPanelHolder then passes an empty action so the switch does not happen twice. The ratio branch stays as it is. The cast on `onAction` can still fail if a caller passes something else; that still needs a look. A test should pin down that tapping close invokes the action first and then leaves the editor's feature type at ALL.